Across the repository classes, every write path builds a fresh ContentValues object and then immediately overwrites it with the result of populateDBValues. The throwaway allocation is dead code. It runs once per row in the bulk-replace loops, and it misleads readers into thinking values gets extended afterwards. The wanted outcome is that each write path takes its values straight from populateDBValues, with behaviour otherwise unchanged.

In OthPestDiseaseRepo the bulk loop, insert and update each declare values as a new ContentValues and then reassign it on the very next statement to whatever populateDBValues returns. The first object is never used. It is just garbage, and in the transaction loop one extra object is made per list element. The same two-line pattern shows up in OthErosionRepo, ExceptionRepo, FrmFarmActivityRepo, SmSchoolRepo, FrmLsOutputRepo, SmFrmFarmRepo, FrmCropOutputRepo, MobileConfigRepo, FrmAquaRepo and FrmCropOutputDestRepo, so I'll fix them all together.

I could instead have populateDBValues fill a ContentValues passed in by the caller. That changes signatures everywhere and gains nothing. Initialising the local directly from the call keeps each method's semantics exactly as they are: the same replace, insertOrThrow and update calls, and the same catch and finally handling. One thing still needs a look: whether any populateDBValues can return null, since the discarded empty object never protected against that. Because the edit is a pure refactor, existing repo tests should pass unchanged. A test only needs to confirm that inserted and updated rows still round-trip.